The location search screen no longer builds. Its layout now has a "powered by Google" attribution image, which must appear for Places suggestions to be shown. The shared base binding declares that view, but the concrete search binding never looks it up or passes it on. The binding also still uses our old in-house collection binding, lambda and observable types. The view model and binding adapters have moved to standard LiveData, Kotlin function types and the binding-collection-adapter library. The screen should compile again, show the attribution image, and list suggestions and react to typing as before.

Right now LocationSearchBinding maps view ids up to index 7 in sViewsWithIds. Its private constructor casts bindings[1] through bindings[7] and forwards them to LocationSelectorBinding, and the public constructor asks mapBindings for 8 slots. In executeBindings it reads the suggestions from the view model as an androidx.lifecycle.x_2 holder and pulls the list out with f(). It reads the item binder as an ItemBindCallback and the query observer as a Lambda1<String, VoidResult>. It then calls RecyclerViewBindingAdapters.setItems with a provider wrapping the item binder. onSuggestionsChanged and onFieldChange cast the tracked field to the same x_2 type.

Two things break it. First, the base class now has a searchLocationSelectorScreenPoweredbygoogle field and an extra AppCompatImageView constructor parameter. This subclass doesn't supply it, so it fails to compile and the attribution image never gets bound. Second, the types it names are being retired. SearchTextBindingAdapters.setOnSearchQueryChanged now takes a Kotlin ((String) -> Unit)?. The view model probably exposes a real LiveData and an OnItemBind. So the local variables and casts have to be LiveData, Function1<String, Unit> and OnItemBind, and the value has to be read with getValue(). Keeping the old wrappers and converting at the boundary would add a translation layer for no gain, because every caller has already moved.

For the new view I register the id under the next free index, 8, and cast bindings[8] to AppCompatImageView as the last constructor argument. I also raise the mapBindings count to 9, since the array has to hold the highest index read. If I forget that count, the constructor reads past the end of the array at inflation. The view carries no expression, so it needs no dirty flag, and executeBindings doesn't need to touch it. The existing bits stay as they are: 0x7 for any change, 0x6 for refetching the query observer, and 0x1 for the suggestions LiveData.

The list call becomes BindingRecyclerViewAdapters.setAdapter with ItemBinding.of(itemBindingOnSuggestionFound), the values, and the four trailing nulls. I need to check that this argument order and count match the library version we depend on. The trailing parameters there are probably adapter, item ids, view holder factory and diff config, not whatever setItems took.

The edge cases come from the null paths. When there is no view model, values stays null and the item binder stays null, but the adapter call still runs on every 0x7 change. With the library I should check what ItemBinding.of does with a null OnItemBind. I also need to know whether setAdapter tolerates the resulting binding before any item is bound, or whether a binding with no view model set would now fail where it didn't before. A null query observer is already handled by the adapter's own null check. A LiveData that hasn't emitted yet gives a null list from getValue(), which is the same shape as before.

Beyond this class, the base binding constructor must match the new parameter order, and the layout must actually carry the view with that id. The fragment, activity and view model changes that come with the type move need to compile against these signatures. A test should inflate the search layout and assert that searchLocationSelectorScreenPoweredbygoogle is non-null. It should set a view model whose suggestions LiveData emits a list and check that the RecyclerView adapter reports that many items. It should type into searchField and verify the observer receives the text. It should also bind with no view model set and confirm that this doesn't crash.